WhichJar's lookup method has an unused local that keeps a copy of the incoming class name. It also uses a vague name, `temp`, for the string that holds the jar or directory URL. Remove the dead variable and give that string a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method copies `className` into `suppliedName` and never reads it again, so it is dead code that only suggests a use it doesn't have. Further down, `temp` holds the resource URL string cut just before the '/' in front of `className + ".class"`. If that string starts with "jar:", the method drops the "jar:" prefix and the trailing '!' to get something like "file:/x/a.jar". The result is then passed to `new URL(...)`. The comments spell out these steps, but `temp` hides that the value is the URL of the component (the jar or directory) that holds the class.

I'll delete `suppliedName` and rename `temp` to `componentURLString`, which matches the nearby `resourceURLString`. This is a pure rename, so the substring bounds, the "jar:" check, and the catch path stay as they are. The only edge case is making sure every use gets the new name, including the `length()-1` inside the jar branch. For tests, the current results should still hold: a jar-hosted class resolves to the bare "file:" jar URL, and a directory-hosted class resolves to its classes root.